When a load's source Awaitable has already resolved, its result callback runs before the subclass has finished setting its fields. For example, CancelableLoad's cache, session and ref can still be null when the callback fires. Loads against already-resolved sources should see fully initialized state.

Right now the SessionAwaitable constructor stores the source and immediately calls source.whenResolved(new ResultConsumer(this, 1)). Java runs the superclass constructor before the subclass constructor body. So when the source is already resolved and calls back at once, the ResultConsumer reaches into an object whose subclass fields are still unset. In CancelableLoad that means cache, session and ref are probably null at that point. The listener leaks `this` out of a half-built object.

I'll stop registering in the base constructor. Instead each subclass calls whenResolved as the last step of its own constructor, after its fields are assigned. I'll leave a comment on the base constructor stating this duty. The ResultConsumer import moves from the base class to the subclasses. CancelableLoad gets the call, and every other SessionAwaitable subclass needs the same line, or it will never receive its result.

A test should build a CancelableLoad over a source that is already resolved and check that the callback sees non-null cache, session and ref. It should also check that an unresolved source still delivers exactly once.